Many game screens turn on fullscreen with the bare literal 1024 passed to the window's setFlags. Readers can't tell what that number means without looking it up. I'd like these calls to say plainly that they request fullscreen, with no change in how the screens behave.

In this activity's setup, right after setContentView(R.layout.quiz_jogo4), the code calls super.getWindow().setFlags(1024, 1024) and then setSystemUiVisibility(5894). The first value, 1024, is the platform's fullscreen window flag. It is passed as an unexplained integer, so its meaning is hidden. One sibling screen even carries a comment saying "1024 is FLAG_FULLSCREEN". The same pattern is repeated across many activities.

I'll switch each call to WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. A named constant documents itself better than a comment next to a magic number, and it keeps the exact same value, so runtime behavior doesn't change. The 5894 passed to setSystemUiVisibility is a combination of several bits. I'm leaving it alone in this pass. The same substitution still needs to go into the other activities that use the literal. Nothing new needs testing beyond a build check and a quick look that the screens still open fullscreen.